The number-parsing helper only offers a lenient integer parse under one name. Callers elsewhere in the app, including code being added alongside, also need a lenient int parse and a lenient long parse that never throw. Bad, missing or out-of-range text should quietly give back the caller's default value. A generic entry point for calls by code is also wanted. Without these, callers must write their own try/catch around parsing.

Today NumberParser exposes parseIntOrDefault, which routes through formatNumber with a numeric code and unboxes an Integer. Nothing handles long values, and there is no public pass-through to the code-based routing. I plan to add parseInt and parseLong with a default, plus a public call that forwards to formatNumber. I also plan a dispatch method that reduces the opcode modulo a value built from FastRandomSource.key() and switches on the result. The int branch uses Integer.valueOf and catches NumberFormatException and NullPointerException. The long branch first asks StringUtils.dispatchStatic(183891, …) whether the text should be treated as absent, probably an empty or blank check. It then tries Long.valueOf and falls back on any RuntimeException. I keep the same code-routed style as the rest of the class rather than plain static methods, because callers such as the other changed classes already go through these dispatchers.

parseInt goes through formatNumber, not the new dispatch. I still need to confirm that formatNumber maps its code to a branch that returns an Integer, or the cast fails. Unknown opcodes return null, so the Long unboxing in parseLong depends on 43420 landing in the long branch. Tests should cover null, empty and blank input, non-numeric text, overflow past int and long range, and plain valid values for both methods.